The private null-check helper used throughout the school data class returns true when the object is *not* null, but its name says the opposite. Every guard therefore reads as "if the response is null and its field is null, use the field." That looks like a guaranteed crash. One setter even carries a comment apologising for it. I'd like the helper's name to match what it returns, so that every guard reads the way it behaves. No setter, sort or lookup may change what it actually does: this is purely to stop readers misreading the code and "fixing" it wrongly.

Right now the class has a private helper called isNull whose body is `object != null`, and the comment above it admits it returns true when the object is not null. Almost every private setter is guarded by `isNull(response) && isNull(response.getSomething())`. Examples are setLeaveLocation, setStaffList, setLocationsList, setMyInfoDetails, setBoarderList, the config-driven setters, and setmaxDeltaID. The public setFingerPrintList(List) and GetLookupByID use the same helper. At runtime these guards do the right thing: the body runs only when both values are present, and the short-circuit on `&&` keeps response from being dereferenced when it is null.

The problem is entirely in the name. Read literally, each guard says "when the response is null, call a method on it," which is exactly what someone skimming for null-pointer bugs would flag. The first clause of the comment at the top of setLeaveLocation exists only to warn readers that the name lies. A comment like that is a sign the name is the thing to fix. Left as is, someone will eventually "correct" a guard by negating it, or flip the helper's body, and silently invert every setter.

The name itself suggests one alternative: make the body match the name by returning `object == null`, then negate at each call site. That changes semantics in one place and forces every caller to pair up with a `!`. Missing even one would quietly break a setter. A standard-library non-null helper is another option, but I'd want to check it's available on the platform this targets. Renaming the private helper to say what it already does is the smallest move. The body stays identical, the existing "Returns true when the object is NOT null" comment becomes accurate, and every call site changes by name only. Since the helper is private, nothing outside the class is affected. Any call site I miss fails to compile rather than misbehaving.

Edge cases stay exactly as they are. With a null response, the short-circuit still prevents the second call. setFingerPrintList(List) still requires a non-null, non-empty list before replacing fingerprintList, so an empty list keeps the previous value. GetLookupByID still returns an empty list when contactLookups is null. setmaxDeltaID still keeps the prior value when the response has no maxDeltaID. None of the conditions' logic changes, only the identifier.

The other thing to update is the leading comment in setLeaveLocation. Its first clause explains the inverted naming and becomes wrong once the name is honest, so I'll drop that clause. I'll keep the part explaining that the guard runs only when both the response and its leave list are present, and that the list otherwise stays null until updateLeaveRequest creates one. Every remaining guard in the class needs the same rename, including the public fingerprint setter and the lookup-by-ID method.

A test should pin behaviour that must not move across the rename. With a null response, the lists such as staff, locations and fingerprints stay null. With a response whose config is null, the config-derived fields stay null. With a populated response, each list is a copy, so later additions don't touch the response. Passing an empty list to setFingerPrintList leaves the earlier list in place. GetLookupByID on a null lookup list returns an empty result. These tests should pass the same way before and after the rename.